The account API's method names don't match what the methods do. The call named loginThird binds a platform account, and bindThird performs a third-party login. Reading BindAccountActivity is misleading as a result. The methods should carry names that describe their actual behavior, so the bind-then-login flow is readable and maintainable.

In BindAccountActivity the bind flow first calls bindRequest.loginThird with the open id, union id, platform, username, password and nickname. Only a ret of 0 moves on to loginBoundAccount, which calls loginRequest.bindThird with the open id, type and union id. Going by the AccountApi docs, the first method sends lowercase keys and the second posts camel-case keys to ApiUrls.thirdLogin. So the names are swapped relative to behavior: the call that logs in is named bindThird, and the bind step is named loginThird. I'm renaming them in AccountApi to bindPlatformAccount and thirdLogin rather than adding comments, because callers read the names, not the docs.

This is a pure rename. Argument order and callbacks stay exactly as they are. The other bindThird callers, LoginActivity and ThirdPlatLoginHelper, move to thirdLogin too. Other misnamed API methods elsewhere get the same treatment, and any remaining callers still need a look so nothing fails to compile. A test should pin that the bind flow still hits the bind endpoint first and thirdLogin only on ret 0.